Someone reading the member injector for the OVO payment open-API fragment cannot easily tell why that fragment's payment manager is set through OvoPaymentFragment's injector and not its own. A short explanation is wanted so the inherited-field injection does not look like a mistake and does not get "fixed".

In injectMembers, the instance first goes through BaseFragment_MembersInjector for the sign-in repository and shared prefs, then through BaseVmFragment_MembersInjector for vmFactory. After that, OvoPaymentFragment_MembersInjector supplies the payment manager, the customer display event bus and the customer display container. The pattern follows the class hierarchy: each field is set by the injector of the class that declares it. The fragment probably extends OvoPaymentFragment, and paymentManager is declared on that parent, so it is set through the parent's injector even though the instance is the open-API subclass. A reader skimming this can read the cross-class call as a copy-paste slip.

I only want a comment above the injectPaymentManager call. Behavior stays the same: the call order and the providers do not change. Renaming or moving the injection would break the hierarchy pattern the rest of the method follows, so a comment is the right fix. No test is needed, since nothing at runtime changes.